The web test for RemoteGodOfWealthWebTest pins Robolectric's Conscrypt handling with a class-level annotation that the project's Robolectric setup probably does not support or want in test code. The test should build and run without that per-class annotation, keeping the same test behaviour.

Right now RemoteGodOfWealthWebTest runs under RobolectricTestRunner with Config(application = Application::class). It also carries ConscryptMode(ConscryptMode.Mode.OFF), which needs an import from org.robolectric.annotation. The comment above it explains the reason: conscrypt-android has no native library for this machine. My guess is that this annotation either does not exist in the Robolectric version we build against, which breaks compilation, or that the Conscrypt choice belongs in shared test configuration and not on a single class. I still need to confirm which case applies before I settle on the wording around it.

The fix is to remove the annotation and its import and leave the runner, the Config annotation and the Retrofit, RxJava2 and Gson setup exactly as they are. I won't add any other per-test workaround. The comment about conscrypt-android will still sit above the class. It needs a look so it doesn't end up describing an annotation that is gone. The test should show that this class compiles and that its request and answer exchanges still pass in the Robolectric environment. If the native-library problem comes back, wherever Conscrypt is now configured needs checking.